Saving a share card as an image misbehaves in several ways. Saved files get names that repeat across sessions, so because existing files are never rewritten, a user can end up sharing an older card. Large cards that have to be shrunk come out cropped rather than scaled down, and some sizes are not shrunk at all when they should be. A failed write can leave the file stream open. When the image was not actually saved, the screen still reports a file path. Saving should give unique files with the whole card scaled, and report no path when nothing was saved.

In `onCreate`, `createTime` comes from `SystemClock.currentThreadTimeMillis()`. That is CPU time used by the current thread, not wall-clock time. It stays small and probably repeats from one fragment instance to the next, so the "mz<createTime>.jpg" names collide. Because the save path skips writing when `filePic.exists()`, a collision quietly reuses an old image. `System.currentTimeMillis()` gives a name that differs per instance. Reading it once in `onCreate` still keeps repeated saves from the same instance on one name, as the comment there says.

The screenshot sizing has two problems. The ratio is `Math.sqrt(memoryInfo / allowed)`. If those are integer types, the division truncates before the square root, so I cast to double. The rounding rule `ratio > (int) ratio ? (int)(ratio + 1) : 1` returns 1 whenever the ratio is a whole number, so an exact 2.0 or 3.0 gets no downsampling. `ratio > 1 ? Math.ceil(ratio) : 1` rounds up any ratio above 1, whole or not. Even with the right sample size, the bitmap is created at width and height divided by `sampleSize`, but `scrollView.draw` still paints at full size, so only the top-left part lands in the bitmap. Scaling the canvas by `1/sampleSize` before drawing makes the whole view fit. I am keeping the existing `memoryInfo >= max` halving of `allowed` as it is.

In the write, `fos` is declared inside the try. If `compress` or `flush` throws, the stream never closes. I move the declaration above the try and close it in a finally block that ignores errors. On the success path this closes the stream a second time after the explicit `close()`, which FileOutputStream tolerates. The error branch still toasts and returns, and the finally block still runs. In the inner else branch, no save or scan was done for `filePic`, yet `screenshotPath` was set to its path anyway. It should become an empty string. Whatever reads `screenshotPath` probably needs a check that it handles an empty value.

Tests should cover several cases. Two fragment instances should produce different file names. An exact integer ratio should give that sample size. The scaled bitmap should contain the full view rather than a crop. The stream should be closed when compression throws. The inner else path should leave `screenshotPath` empty.